Two bugs on the attention tab's square feed. When you pull up to load more posts, nothing new shows, even though the request succeeds and the posts are in the list. Also, in a post's share/more bottom sheet, tapping the complaint/report option does nothing. I want loaded posts to appear right away, and the report option to take the user to the complaint screen for that post's author.

In the load-more handler of TabAttentionFragment, the response's result is appended to Squarelists, which is the same list the adapter holds, and then endLoadingMore is called. The adapter is never told its data changed, so the RecyclerView keeps drawing the old rows until something else forces a rebind. I'll call msquaremessageAdapter.notifyDataSetChanged() after addAll. notifyItemRangeInserted from the old size would be finer-grained, but the pull-to-refresh path in TabSquareFragment already uses notifyDataSetChanged, so I'll stay consistent with that.

The ShareBottomDialog's OnSheetItemClickListener.onClick is empty right now. I'll start ComplaintPeppleActivity with a Bundle that carries the author's id under "USERID", taken from Squarelists.get(position).getUserId(). That key has to match what the activity reads, so I need to check ComplaintPeppleActivity. The `which` argument is ignored, so every sheet item starts the complaint flow. That is acceptable only if the sheet has a single entry, and I should confirm it does. A test should check that rows appear after load-more, and that tapping the sheet opens the complaint screen with the correct user id.